Toast and string helper usage is inconsistent across the app. Some classes import ToastUtils from one package and some from another, and several call StringUtils2 members under differing names. The app should use one ToastUtils location and one set of helper names everywhere so the code builds and reads consistently.

In this handler, ToastUtils is imported from the toastutil package, while other classes pull it from elsewhere. The timer branch also reads StringUtils2.mode into a local, mode, that nothing uses. The time text is built with SimpleDateFormat("m:ss") from message.arg2 seconds and does not depend on mode. I am pointing the import at app.util.ToastUtils to match the rest of the app. I am also dropping the dead read, since keeping it would force StringUtils2 to keep a mode field only for this line. The StringUtils2 import itself still needs a check to confirm it is used elsewhere in the file.

The same cleanup touches other classes too. ExpressActivity has a similar unused StringUtils2.value read. The validators get single names: isPhoneNumber, isLegalName and isBlank. StatusBarUtils.setStatusBar and ToastUtils.show become the single spellings. The formatting behavior stays the same, time-zone quirk included. A test should pin that the timer text for a given arg2 is unchanged.